The search screen still calls the old shared helpers: the observer base class in the common observer package, the current-time helper in TimeUtils, and the plain and icon toast helpers in ToastUtils. The rest of the app, including the main screen, the reader and the read-history list, is moving to the current helper names, and the old ones are going away. The search screen needs to match so the project builds on one set of helpers. Typing a keyword or using the hint, saving history, loading recommendations and showing messages should all work exactly as before.

Today the search screen subscribes three things with `ApiObserver`: the history load, the recommendation request to "/index/recommend_v0120/search", and the request built through `ApiClient.buildParams`. Each overrides `onNext` to show history or parse the response. When a search starts, it stamps the new `SearchWord.sourceId` with `TimeUtils.currentTime()`. It shows "请输入搜索关键字" through `ToastUtils.show` when both the input and the hint are empty. It shows a server message through `ToastUtils.showWithType(2, msg)`. The file already imports `EmptyObserver` next to `ApiObserver`.

The shared utilities are being renamed. The other screens show the same pattern: `ApiObserver` becomes `EmptyObserver`, `show` becomes `showToast`, `showWithType` becomes `showIconToast`, and the `TimeUtils` formatting helpers get new names. `AppConfig` also moves packages elsewhere, but this file does not use it. I'll switch each call to the new name and drop the `ApiObserver` import. I won't keep the old names as aliases, because that leaves two spellings of the same helper. The aim is one naming scheme, and every caller is being updated together anyway.

Two points need checking before I call this a pure rename. First, `currentTime()` becoming `currentSeconds()` suggests a unit. `sourceId` is stored with the saved history, so I need to confirm the new helper returns the same unit the old one did. If it doesn't, new history rows would sort or compare oddly against existing ones. Second, these `onNext` overrides rely on whatever `onError` and `onComplete` the base class provides. I should look at what `ApiObserver` did on error compared with `EmptyObserver`, so a failed recommendation request doesn't start crashing or stop being handled quietly. The toast calls keep the same arguments: the message text, and type 2 for the icon toast.

The other files that change alongside this one need the same treatment, and nothing should still reference `ApiObserver` once it is retired. Compiling is the main check. For behaviour, a test should confirm three things. An empty input with an empty hint shows the prompt toast. A keyword search saves a history entry whose `sourceId` matches the unit of older entries. The history list and recommendation responses still reach `showHistory` and `parseResponse` through the new observer.